The auth web view view model no longer lines up with the code it depends on. It still treats the server-error check and the error code on ReportableException as method calls. It also builds the multiple-sign-ins side effect with an argument name that does not match the side effect's current parameter. The error paths there log through an unclear `c` level rather than the error level that SettingsFragmentViewModel uses. The screen needs to build again against the current APIs. It should keep reporting failures as it does now: server errors as a Crashlytics log line only, everything else as a recorded non-fatal.

Right now AuthWebViewViewModel has two places that catch MultipleSessionsForTenantDetectedException. Each one logs the exception through Timber.c, writes the message to Crashlytics, records the exception, logs it to PlutoLog.c, and then posts a sticky MultipleSignInsToTheSameTenantDetectedSideEffect with tenantName = e.name. Every other throwable goes to logError. That helper logs through Timber, returns early on CancellationException, and then branches on throwable.isServerError() and throwable.getCode(). For server errors it only adds a Crashlytics log line. Anything else gets its message logged and is recorded as an exception.

ReportableException is being moved to properties, so isServerError() and getCode() have to become isServerError and code. SignInViewModel, SettingsFragmentViewModel and MainActivityViewModel are switching to the property form at the same time. The side effect is probably going to take its value as name, and that is why tenantName has to change here. I switch the Timber.c and PlutoLog.c calls to Timber.e and PlutoLog.e. That matches how SettingsFragmentViewModel logs the same kinds of failures, and the `c` level's meaning is unclear to me. SignInViewModel and MainActivityViewModel still call PlutoLog.c, so that level probably still exists. Moving this file to `e` is about consistency; it is not forced by a missing method.

I keep the structure the same. Cancellations are still only logged locally. Server errors still never reach recordException. The multiple-sessions path still both logs and records before posting the side effect. I could pull the duplicated catch block into one helper, but that is not what this task is about. It would also make the behaviour harder to check against the other view models that share the same pattern.

A test should pin down several things. First, a ReportableException with isServerError true produces a Crashlytics log line that contains its code and is not recorded. Second, a non-server throwable is recorded. Third, a CancellationException produces no Crashlytics calls. Fourth, both entry points post the multiple-sign-ins side effect carrying the exception's name. I still need to check the remaining callers of the side effect's constructor and any other uses of getCode() elsewhere in the project.